On the add-beneficiary screen, two failure paths leave the user with no feedback. When account verification comes back with a failure status, the progress overlay just disappears. When submitting the beneficiary throws an exception, the error is silently swallowed, and the progress screen may stay up. Users should see what went wrong in both cases.

In the response handler, the "verify" branch checks jdata's "Status". On "S" it hides ptm_addbenef_process_screen and shows a dialog with BeneName. On "F" it only hides the overlay, so the user gets no word on why verification failed. The fix is to also show a message dialog with the response's "Description" via AppUtilities.showMessageDialog, the same way the success path reports. That assumes a failed response carries "Description"; if it doesn't, jdata.get probably throws, so that still needs a check.

The submit method wraps the PtmDMTAPI.RecipientReg call in a try/catch whose catch block is empty. Any exception there is dropped, and the overlay may never be hidden. In the catch I'll hide ptm_addbenef_process_screen and call AppUtilities.showErrorDialog with the exception, rather than logging, because the user needs to see it. A test should check that an "F" verify response shows its Description, and that an exception during submit hides the overlay and shows an error dialog.